Several Robolectric chain tests, the lookbook one among them, each build the same wiring by hand to talk to the stub server: a Retrofit client, a header provider, a result wrapper and a fixed country. Each also copies the same loop that pumps the main looper until data arrives. The copies are drifting apart. When the loop runs out of time it fails with an unrelated error about an empty list. I want these tests to share one definition of that setup and one wait that fails clearly on timeout, with the lookbook test's assertions unchanged.

Right now the lookbook chain test starts Koin with the real lookbook, selection and product-detail modules plus an inline module. That inline module defines a `Retrofit` pointed at `server.baseUrl()` with a plain `OkHttpClient`, Moshi and the RxJava2 call adapter. It also defines a `HeaderProviderImpl` whose token mapper always returns null, a `DefaultPoqResultWrapper` that maps any throwable to `PoqError.Unavailable`, and a `GetCountryConfig` that returns a GB/GBP config. The recently-viewed and wishlist chain tests carry near-identical blocks, and the recently-viewed one also needs an `ObserveCountryConfig`. Three copies of the same plumbing is the real problem. Every new chain test adds another, and any fix to one copy has to be repeated by hand in the others.

The waiting has the same problem. Both `lookbook()` and the product-card test spin for up to 10 seconds, idling the main looper and sleeping 20 ms each round. If the deadline passes they just fall out of the loop. Then `results.values().single()` or `cards.single()` throws about an empty collection, which hides the fact that nothing arrived in time.

I'll put both pieces into one shared test-support file in a testing package. The first piece is `stubServerModule(server, moshi, country)`, which returns a Koin module with the Retrofit, header provider, result wrapper, `GetCountryConfig` and `ObserveCountryConfig`. The Moshi instance and the country become parameters with defaults, and a shared `testCountry` is the default country. The second piece is `awaitUntil(what, done)`, which keeps the same 10-second, 20 ms loop but finishes with `assertTrue(what, done())`, so a timeout fails with a message of its own. I could have pulled the lookbook test's own module out as-is. But the recently-viewed test needs `ObserveCountryConfig` and the wishlist test needs a signed-in user's token, so the shared header mapper turns a `UserId.NamedUserId.NamedToken` into a "Bearer …" value and returns null for anything else.

That changes what the lookbook test runs against in two ways. The header mapper is no longer hard-wired to null, so whatever `UserId` the test's `GetUser` stub returns now matters. It is probably not a named token, in which case no bearer header is sent and the requests stay the same as before, but I should confirm it. The country now also carries `locale = "en_GB"`. The lookbook and product-detail mappers probably don't read the locale, and the expected brand and product ids should tell me if they do. The extra `ObserveCountryConfig` binding should be harmless here.

In this file, the Retrofit, header provider, result wrapper and country definitions have to come out of the inline module, or Koin will see duplicate definitions next to `stubServerModule(server)`. Their imports go with them, along with `Looper`, `shadowOf` and `OkHttpClient`. The inline module keeps `AppConfig`, the shared preferences, `GetUser`, `NetworkErrorMapper` with `MoshiJson`, `StockMapper` and `PriceCalculator`, so the Moshi import stays. The recently-viewed and wishlist tests need the same treatment, and the wishlist test can use `testCountry` directly.

The existing assertions are the check. The lookbook images and hotspots still have to come back from the stub server. The sheet's `productCards` still has to emit exactly the products "1001", "1002" and "1025", with "Harbourline" as the first card's brand. Those passing under the shared module shows the move changed nothing. A slow or broken chain should now fail at `awaitUntil` with its assertion message rather than at `single()`.